When a user types a brand query before the brand list has finished loading, the search runs against data that isn't there yet and, because it also cancels the in-flight load, the list may never arrive. The typed query should instead take effect once the brands are available, so early typing never ends in an empty or broken result.

Right now `search(query)` starts by calling `mCompositeDisposable.clear()`. The comment there says this also disposes any in-flight brand load and leaves `isDataLoaded` false. So a query typed during the first load kills that load, then searches while `brands` is still null. That gives either nothing or a failure, depending on how the filtering treats null. I shouldn't disable the clearing, because it is what cancels stale searches. Instead, `search` should check `brands == null` before it touches the disposables, store the query in a new `mPendingQuery` field, and return. The load then keeps running. In the success path, right after `isDataLoaded = true`, I replay the stored query, clearing the field before calling `search` so it can't loop.

Edge cases: several keystrokes during loading overwrite each other, so only the latest query is applied. Clearing the text to empty must drop the pending query before `loadBrands()`, or a stale query would reappear after the reload. A failed load keeps the pending query until a later success or an empty query. A test should type during a slow load and check that the load still completes and the filtered result matches the final query, and that clearing the text cancels the pending one.